The inventory items serializer reaches the item-type serializer through a path nested inside InventoryItemTypeResponse's companion. That nesting is being reorganised so that each response type's serializer is a standalone object, as other types already are. The inventory items data must keep reading and writing its item-type field with the same wire names, and must still compile once the serializer no longer lives inside the companion.

Right now InventoryItemsDataSerializer names InventoryItemTypeResponse.Companion.InventoryItemTypeResponseSerializer in three places. It is the nullable child serializer at index 1 in childSerializers. It is the decoder for element 1 when deserializing. It is the encoder for element 1, which is written when shouldEncodeElementDefault allows it or when inventoryItemType is not null. If the companion stops nesting that object, all three references break. All three must also point at the same serializer, or the descriptor's children and the actual encode and decode paths drift apart. So I point every one of them at a top-level InventoryItemTypeResponseSerializer. The id and state fields stay on String.serializer().

Another type in this work switches to its generated serializer(). Here I keep a named serializer object instead. My reason is that the item type probably needs its wire names preserved, much as PublicationStatusSerializer does by delegating to what the companion hands out. I still need to confirm the top-level object really carries the same mapping the nested one did. Other users of the nested path probably need the same update.

A test should round-trip an InventoryItemsData with a set item type and check the JSON value is unchanged. It should also check that a null item type still decodes to null.